The article detail screen is hard to read and maintain because of misleading or meaningless names. The method that deletes the user's article is called as if it set up a crash reporter, so anyone reading the popup menu's "删除" handler is misled about what happens. The Handler field carries a stray numeric suffix, and several locals are poorly named: a PersonalTab called "uid", "entity1", "type1". There is also a redundant cast on the article-detail request. Clean these names up so the code says what it does, with no change in behaviour.

Right now ArticleDetailActivity holds a single Handler in a field named handler3. It is created in the setup code, used once to postDelayed a Runnable after the article info loads, and cleared with removeCallbacksAndMessages(null) in onDestroy. There is only one handler, so the "3" suffix tells a reader nothing and suggests siblings that do not exist. I'll rename it to handler at the declaration, where it is created, at the postDelayed call, and in onDestroy.

The more serious problem is the private method commented "删除文章" (delete article), which is named initCrashReporter. It posts to the deleteArticle endpoint, and both popup menus built for the article owner call it from case 0 of their item-click switch, whose comment is also "删除". The name has nothing to do with what the method does, and someone searching for deletion logic would never find it. I'll rename it to deleteArticle and update both call sites. It is private, so no other class should depend on the name. The compiler will catch any call site I miss in this file.

Several locals have the same problem. In three places a PersonalTab is built, given tab 0 and a uid, and passed to startActivityWithData for PersonalDetailActivity, but the variable is called uid. That reads as if the user id itself were being passed. Calling it tab matches the type and avoids confusion with the setUid call two lines below the declaration. In the two popup builders, entity1 is the only menu entity, so entity is enough. In the request setup, the comment TypeToken is type1 beside an article type, and commentType says which one it is. Each of these is local to its block, so renaming cannot shadow or collide with anything else. The one thing to check is that no anonymous inner class in the same scope already declares a tab or entity, and the compiler would flag that anyway.

The article-detail PostRequest has an explicit cast to PostRequest<BaseModel<ArticleDetailInfo>>. OkGo.post returns a PostRequest, and the chained headers and params calls probably return the same request type through OkGo's self-typed builder, so the cast is probably redundant. I'll drop it and rely on the compiler to confirm that the assignment still type-checks. If it didn't, the cast would have been hiding a real type mismatch. The comment observable right below it already chains the same calls with no cast, which supports this.

I'm deliberately keeping this to renames and the cast removal, even though the two popup blocks are nearly identical and could share a helper. Merging them would be a structural change, and I'd rather keep this pass purely about naming so it is easy to review as behaviour-neutral. The string literals, endpoints, tab values and the delay logic all stay as they are.

Since nothing observable changes, a test's job is to pin down that behaviour stays the same. The "删除" entry at position 0 should still send the delete request for the article. Tapping an avatar should still open PersonalDetailActivity with tab 0 and the author's id. onDestroy should still clear pending callbacks, so the delayed Runnable never runs after the activity is gone. A clean compile is the main guard against a missed rename.